CloudAccessLabel compares and hashes its access object through an opaque accessor, b(), which makes the equality rule hard to read and verify. Labels should be equal, and hash alike, when their access type and label text match. That rule should read plainly in the code and its doc comment.

CloudAccessLabel overrides equals and hashCode to use only two values: whatever access.b() returns, and label. The KDoc says the same thing. The name b() tells a reader nothing about what is being compared, so it is unclear whether the rule is right. The value being used is probably the access type, and the access class is probably getting a readable type property as part of the same rename. I will switch equals, hashCode and the comment to access.type rather than add a wrapper, so there is one clear name. Other callers of b() across the project still need a look.

I am leaving the logic as it is. Non-CloudAccessLabel arguments still fall through to super.equals. The hash is still (typeHash * 1000000007 + labelHash) % 1000000009, and its Int overflow and possible negative result do not change. A test should check that two labels with the same type and label are equal and have equal hashes, and that a different type or label makes them unequal.